Error handling in the app still goes through the old AppError type. Other parts of the codebase are moving to a shared error model in the reporting package, com.bt.tve.otg.reporting.ErrorResponse. The Google Play services availability helper still builds, presents and receives AppError instances, so it no longer lines up with ErrorPresenter and the ErrorListener contract. Move it onto the shared type so it compiles and behaves as it does today. That means the same S020 and S021 codes and messages, the same retry, dismiss and NONE-as-cancel handling, and every error handled.

Today GoogleApiClientHelper builds an anonymous ErrorListener whose onRetry, onDismiss, onAction and shouldHandle methods all take AppError. Retry calls checkAvailability again. Dismiss calls callback.onCancelled. onAction consumes only AppError.Action.NONE, treating it as a cancel and returning true; any other action returns false. shouldHandle always returns true. The helper reports two errors through ErrorPresenter.present. S021 is raised when the API is unavailable and cannot be resolved, with the message built from googleApiAvailability.getErrorString(result). S020 is raised when the user rejects the resolution, which is case 0 of the result switch. Both are created with AppError.create and null for the last two arguments, and non-fatal is passed as false.

The error model is being consolidated into com.bt.tve.otg.reporting.ErrorResponse. ErrorActionButtonHelper, DateUtil, the login launcher and the device async requests are all switching to it at the same time. Once ErrorListener's methods take ErrorResponse, this helper's overrides no longer match. I could add a conversion between the two types, but that would keep both models alive for no gain. A straight rename of the parameter types, the Action enum reference and the create calls is the smallest change, and it keeps this file consistent with its siblings. ErrorResponse needs an import because it lives outside package o.

Nothing about the behaviour should change. The codes, the message text, the nulls, the false flag and the NONE branch all stay exactly as they are. I still need to confirm that ErrorResponse.create keeps the same four-argument shape and that ErrorResponse.Action exposes NONE. A test should check three things: that S021 and S020 reach the presenter with the same codes and messages, that NONE triggers onCancelled and returns true while other actions return false, and that retry re-runs checkAvailability.